PhotoAlbumService still targets the old client layer. It takes a ClientConfig, builds its query as a loose map of nullable values under `params`, and sends requests through the old request helper with a NoBody marker. The other API services are being moved onto the shared Ktor-based ApiClient, and this one should match them, so that the photo vote call compiles and behaves like the rest.

The photo vote method currently builds a `mutableMapOf<String, Any?>()` for the query and passes it as `params` to RequestConfig. It then calls `request<kotlin.Unit>(config = ..., body = NoBody)`, and the constructor takes a ClientConfig. The sibling services are moving to a base ApiClient that takes an optional HttpClientEngine. That base has a RequestConfig with a `query` of `Map<String, List<String>>`, a plain `request(config, body)` that returns the raw response, and a `wrapResponse` that produces the ResponseWrapper. To fit that base, this class has to take `HttpClientEngine?`, type its query as `List<String>` values, rename the argument to `query`, and pass `null` as the body instead of NoBody. Probably `wrapResponse<kotlin.Unit>(request(localVariableConfig, null))` is the form RecommendationService uses, so I follow it rather than building a ResponseWrapper with a processor by hand as UserApi does.

This method never fills the query map, so retyping it changes nothing on the wire. The Accept header logic and the path substitution of albumId and photoId stay as they are. A null id still renders as the text "null" in the path, and I leave that alone here. The ClientConfig and NoBody imports go away. A test should check the method, path, Accept header and the Unit result against a mock engine.